In the form details view model, the LiveData named allRequiredAnswered means the opposite of its name. It is true while at least one required question is still unanswered. A comment has to explain this, and every reader of the submit check and of the navigation state has to flip the name in their head. The flag should get a name that says what it holds, here and in the fragment that observes it, with no change in how submit or the submit button behave.

Right now checkRequiredQuestions looks for the first required question that is not answered. It sets _allRequiredAnswered to true when it finds one, then selects that question at once and posts the focus for later. updateNavigationState hides submit while the flag is true, and it carries a comment to explain that. submit returns early when the flag is true. Each use is correct, but each one reads backwards. The fault is in the name, not the logic.

I have two options. I could invert the value to match the name, but that means negating it in checkRequiredQuestions, updateNavigationState and submit. It also changes what the fragment's observer receives at index 2, and that observer's branch would probably need inverting too. The risk is one missed negation silently flipping submit visibility. Renaming to requiredQuestionMissing keeps every boolean exactly as it is, so behaviour cannot change. I will rename both the private MutableLiveData and the public LiveData, and reword the updateNavigationState comment so it no longer flags a contradiction.

The initial value stays false. Before any check runs, nothing counts as missing, and submit can still show if the current question allows it. The fragment's observe call has to use the new name. I still need to search for other references, such as tests or data-binding layouts, because any left unrenamed will fail to compile. Tests should confirm that the flag is true and submit is hidden when a required question is unanswered, and that once all are answered submit proceeds and the flag is false.